In MultiChoiceOptionView, the method that sets up and animates the result visuals names its three local drawables drawable, drawable2 and drawable3. None of these names says which view each one belongs to, so the staggered timing code is hard to follow and easy to get wrong when changing delays. Each local should have a name that says what it draws: the line for resultBar, the line for secondaryBar, and the checkmark for selectionHighlight. Nothing visible to the user should change. Timings, stroke widths, colors and which background goes on which view stay exactly as they are.

Right now animateResults builds two LineDrawable objects, each sized to the width of resultBar with a stroke of 2, and one CheckmarkDrawable sized to selectionHighlight with a stroke of 8. All three use the answer_correct color. It sets drawable3 as the background of selectionHighlight, drawable as the background of resultBar, and drawable2 as the background of secondaryBar. The mapping of view to drawable does not follow the numbering. That mismatch is the whole problem: when I read "drawable2.setStartDelay(250)" I have to go back up and work out that drawable2 is the secondary bar line.

The fix is to rename the locals after their role. I'll use resultBarLine, secondaryBarLine and checkmarkDrawable. I considered folding the two identical line setups into a helper, but that changes structure and goes beyond a rename. I also considered leaving the names as they are and adding comments, but the existing comment already describes the stagger ("first bar 0 to 100, checkmark 50 to 300, second bar 250 to 350") and still has to be matched to opaque names. Good names make that comment line up with the calls directly: resultBarLine gets duration 100 with no delay, checkmarkDrawable gets delay 50 and duration 250, and secondaryBarLine gets delay 250 and duration 100.

The edge cases come down to not disturbing behavior. Both lines are still built from resultBar.getWidth(), even the one that ends up on secondaryBar. I'm keeping that as it is, because fixing it would be a behavior change outside this task. All three branches need every reference renamed consistently. Those are the selected-and-animated path, the correct-but-unselected path that fades in checkmarkView and runs everything at duration 0, and the non-animated path that also runs at duration 0. One missed reference would either fail to compile or swap a timing. The call order within each branch stays the same.

The rename is local to this method, so nothing outside it has to change. Related cleanup in MainActivity renames a receiver field and switches calls from setSelectedTab2 to setSelectedTab. That work is independent and doesn't touch this view.

There is no new logic to test, so the compiler is the main check. If a test covers this view, it should confirm that after animateResults the background of selectionHighlight is a CheckmarkDrawable and the backgrounds of resultBar and secondaryBar are LineDrawables. Ideally it should also check that, with animation on and the option selected, the secondary bar line still has the 250 start delay and the checkmark still has the 50 delay. That would catch an accidental swap during the rename.